Toast calls are spread across several differently named helpers, such as showMessage, showResMessage and showMessageRes, for what is the same action. This fragment's two toasts, for a locked expertise and for the 30-item limit, should use the single unified toast call the rest of the app is moving to, so callers stay consistent.

In this fragment, ToastUtils.showMessage(context, getString(...)) runs in two places. One is the edit handler, when expertise.isEditable() is false, and it shows expertise_can_not_edit. The other is onSearchClick, when adapter.getItemCount() is at least 30, and it shows expertise_can_insert_limit. Neighbouring fragments are switching their string toasts to ToastUtils.show, and their resource-id toasts (showResMessage, showMessageRes) to a show overload that takes the id directly. So the old showMessage name is probably being retired, and this file has to follow or it will stop compiling. I keep the getString(...) call rather than passing the resource id to the int overload. That keeps the string form other callers use and leaves the change as a pure rename.

Nothing else should change. The ">= 30" check still blocks navigation at exactly 30 items, and the editable branch still opens showExpertiseDialog. The other showMessage callers in files not yet migrated still need a look. A test would check that each toast still shows the same string in the same condition.